The adapter that backs the service log screen is named LangyaAdapter. That name says nothing about what the class does, so anyone reading ServiceLogActivity or the adapter package has to open the class to find out. It should carry a name that matches its purpose, with behaviour unchanged.

ServiceLogActivity builds a LangyaAdapter over its list of ServiceLogModel entries and hands it to the StickyListHeadersListView. The adapter's own doc comment describes it as a service log list with month headers. The name "Langya" is unclear and ties to nothing else in the code, which is the whole problem. I'm renaming the class to ServiceLogAdapter so it sits next to ServiceLogModel and ServiceLogActivity. I'm not adding a subclass or a deprecated alias, because that would keep the misleading name in circulation.

The rename touches the class declaration, its constructor, and the qualified ViewHolder cast inside getView. In this activity it touches the import, the field type and the constructor call. The constructor signature (Activity, List<ServiceLogModel>) stays the same, so the call site only needs the new name. Other references to LangyaAdapter, such as other screens or layouts, probably don't exist, but I should search the project to be sure. There's no logic change, so a successful compile plus opening the log screen and seeing grouped entries is enough verification.